The upload task keeps its `DvApiService` in a field called `remoteFileManager`. That name no longer matches the type, and it misleads anyone reading the pause, resume, cancel and upload-loop code about what object is being called. The field should be named after the service it actually holds. Behaviour must not change in any way, including pausing, waiting and fetching file nodes.

`UploadFileTask` declares `DvApiService remoteFileManager` and assigns it from `factory.createUserApi(this, true)`. The rest of the class calls `cancel()`, `isRunning()`, `start()` and `reset()` through that field. `UploadAsyncTask` also reaches into it directly. `isUploadPaused()` and the wait check in the loop use it via `uploadFileTask.remoteFileManager.isRunning()`. The fetch step uses it via `getFileNodes(...)` on the first attempt and `getFilesWithProgress(currentChunkRef)` after that. The field is package-private, so other classes in the package could be touching it too. I should search the package for every use before renaming it. A leftover reference would simply fail to compile, which makes a missed spot easy to find.

I'm doing a plain rename to `dvApiService` in both classes. I'm not adding an accessor or a wrapper, because the worker already reads the other package-private fields directly, such as `uploadQueue` and `currentChunkRef`. Hiding just this one field behind a getter would be inconsistent and would widen the change. I'm leaving the log message text "isUploadQueueOrRemoteFileManagerPaused" unchanged for now. Log filters may depend on it, and changing it is a separate decision. Since behaviour is meant to be identical, no new tests are needed. The existing pause/resume and upload tests should still pass, which confirms that `isRunning()` is still what drives both the paused state and the worker's wait.